The draft database helper names its data-access methods with a stray "2" suffix: insert2, update2, query2 and delete2. The names are confusing and suggest that some other version exists. Callers should be able to use plain insert, update, query and delete with the same arguments and return values, so the helper reads naturally and is easier to maintain.

DraftDatabase extends SQLiteOpenHelper and wraps four operations. insert2 returns the new row ID, or -1 on failure. update2 returns the number of rows changed. query2 returns a cursor that the caller must close. delete2 returns the count removed, and a null selection clears the whole table. The bodies are fine; only the "2" suffix is odd. I'm renaming the methods and leaving their signatures and behaviour alone. Adding forwarding aliases would be the other option, but keeping both sets of names only spreads the confusion. These names don't clash with anything on SQLiteOpenHelper, because that class exposes no insert, update, query or delete of its own, so there is no accidental override.

Every caller across the project still has to be found and switched to the new names, otherwise the build breaks. A search for "insert2(", "update2(", "query2(" and "delete2(" should catch them, though not any reflective or string-based uses. A test should check that insert returns a positive ID and -1 on a duplicate primary key, that update and delete report the right counts, and that query returns the inserted row.